When an interstitial click arrives and no ad is loaded, that click should not use up a slot in the click-frequency count. The count should be left exactly as it was before the click. Today the undo reverses only a single increment, and it depends on a separate flag that has to stay in step with the frequency check. Any drift makes ads appear earlier or later than the configured frequency.

Right now `showWithFrequency` calls `skipShowIntersDueToFrequency`. When an `intersClickFrequencyKey` is set, that check does `AdCounterState.clickCount++` and sets the member flag `clickCounted`. If the check lets the click through but the inters is null, the code does `clickCount--` only when the flag is set. This couples two pieces of state. The flag is an instance field cleared at the top of the check, and the decrement assumes the check's only effect on the counter was that one increment. If the check also adjusts `clickCount` in some other way, probably around the `startFrequency` handling, a single decrement would not restore it. That part of the method still needs a look.

I'd rather capture `AdCounterState.clickCount` in a local at the start of `showWithFrequency` and assign it back in the null-inters branch. That undoes whatever the check did to the counter, and it lets me drop `clickCounted` entirely. When the key is null nothing was incremented, so restoring the value is a no-op, as it is today. The skip branch and the shown-ad path keep the counter as the check left it. A test should cover two cases with a frequency key set. With no ad loaded, `clickCount` should be unchanged after the click and the fallback runnable should still run. With an ad loaded, the count should advance normally.